The codebase carries several home-grown helpers for iterating a ViewGroup's children. They live under different packages and have different call shapes: `getChildren()` as an extension, and `getChildren(this)` as a function. We want every view to use the standard AndroidX children API instead. That way there is one consistent way to walk child views, and the duplicate helpers can go.

In ToolsCardView, two places walk the children of linearLayoutContainer through the project's own `app.extensions.getChildren()` extension. One is the actionTextColor setter, which recolours TextView children. The other is the clickable setup, which attaches or clears click listeners, dividers included. Other views do the same job with other copies: `extensions.getChildren`, `util.getChildren(this)`, or `app.extensions.getChildren()`. Swapping in `androidx.core.view.children` gives a lazy Sequence over the same children, and `forEach`, `any` and `filterIsInstance` still read naturally on it.

The comment on actionTextColor points out that the setter runs during init, before addView. `children` is only a property accessor, so that ordering constraint is the same as before. I should confirm that core-ktx is already a dependency. I also need to check that no remaining caller imports the old helpers before deleting them. The existing behaviour is worth pinning in a test: the text colour reaches every TextView child, and the clickable toggle reaches every child.